The purchase handling that grants Play purchases, stores them and records the verification answer has no tests. The stored-purchase model, its Room access and the store wrapping it should sit together in one purchase package, so they can be run against an in-memory database. Without that, nothing shows that a purchase is granted and stored only once, or how rows look when the verification server gives no answer. The handler should keep behaving as it does now.

PurchaseHandler imports PurchaseEntity and PurchaseStore from app.purchases. When a purchase has no stored row, it builds a PurchaseEntity from the Play Purchase: an order id defaulting to "", the first product or "", time, state, token and acknowledged, followed by the trailing boolean flags. It then passes verification results through `is ValueResult<*>` branches. I am moving the entity, the DAO and the store into a single app.purchase package. The entity becomes a plain Room class written in Java, with one constructor that takes all thirteen fields in order. Kotlin named arguments do not work against a Java constructor, so the call here has to pass values by position. I need to check that the order matches the constructor: id, orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, acknowledged, then isFirstPurchase, validated, refunded, fake, isOld. ValueResult probably no longer takes a type parameter, so both `when` branches match it bare. The `as VerificationResult` cast stays. Every other caller of the old package, including the database class, needs its imports updated too.

A Robolectric test should build PurchaseHandler over an in-memory PurchaseDatabase, with verification pointed at an address where nothing listens. It should pin down four things. A repeated token is granted only once. The tip count rises by exactly one pack. The stored rows keep the product ids in order. No row gets validated, refunded or fake marks while the server has not answered.